AnalyticsTracker.trackEventWithItems takes the project's own Pair2 and builds its map through collections.MapUtils. Callers have to wrap their items in that in-house pair type instead of the standard Kotlin one. The method should take ordinary kotlin.Pair key/value items and still forward them to trackEvent as a map.

Today trackEventWithItems takes Pair2 varargs. It copies the array with Arrays.copyOf and passes it to MapUtils.mapOf, and the resulting map goes to trackEvent along with the event type and code. The only thing holding callers to Pair2 is this signature and the helper it uses. I'll switch the parameter to kotlin.Pair and build the map with MapsKt.mapOf from the Kotlin standard library. I'm keeping the defensive copy and the cast on the copied array so the map is still built from a copy, not the caller's array.

A couple of things still need checking. Every caller that currently builds Pair2 values has to move to kotlin.Pair, and I need to see whether Pair2 and MapUtils are still used anywhere else before anyone removes them. The Kotlin mapOf keeps insertion order and lets a later duplicate key overwrite an earlier one. I should confirm MapUtils behaved the same way, since any difference changes what trackEvent receives. A test should pin down that the pairs reach trackEvent as the expected entries, including the empty-varargs case and the duplicate-key case.